Several ad transition animations look wrong. "Curl up" grows downward from the top edge when it should rise from the bottom. "Flip right to left" opens from the left edge when it should open from the right. "Slide left to right" moves so little it looks like no animation at all. The ads should animate as their names describe.

Both scale animations use the six-float `ScaleAnimation` constructor. In that form the last two arguments are absolute pivot coordinates in pixels, so 1.0f, 1.0f puts the pivot about one pixel in from the top-left corner. The intent was clearly a fractional pivot at the far edge. I will switch `getViewAnimationCurlUp` and `getFlipRightToLeft` to the eight-argument constructor with `Animation.RELATIVE_TO_SELF` and 1.0f on both axes. That pins the pivot to the view's bottom-right, so curl up grows from the bottom and the flip opens from the right, whatever the view's size. The scale ranges and the 1000 ms duration stay the same.

`getSlideLeftToRight` has a similar units mistake. `TranslateAnimation`'s four-argument form takes pixel deltas, so starting at -1 moves the view one pixel. I will start it at -100 pixels and keep the four-argument form. A self-relative -1.0 would slide the full width instead. With a fixed pixel offset, the distance depends on screen density and view width, and on a very wide view it is only a partial slide. A test should apply each animation to a sized view and check the transformation at time zero. The scale should be anchored at the right or bottom edge, and the translation should start 100 pixels to the left.